The confirmation bottom sheet in DeleteVideoPopUpBottomSheetFragment hands its answer back to the calling screen through calls like controller.l()?.b()?.g(true, "goDelete"). Nobody reading it can tell what those letters do, so the yes button is hard to maintain or verify. Each mode needs to set its result flag ("goDelete", "goCancel", "goDeleteDownload", "goPauseDownload", "goCancelDownload", "goResume") to true on the screen that opened the sheet. That should be written with the real, readable navigation API, so anyone can see where the answer lands. Behaviour for users should not change.

Every mode's yes-button handler in this sheet reaches the calling screen through the activity's controller with a chain of single-letter calls: l(), then b(), then g(true, tag), with b() and g() reached through safe calls, and after that dismiss(). The comment above the first handler says the tag and the title are the only differences between modes. So this is one operation repeated six times. It is unclear what l, b and g mean from the names alone. From the shape, a nullable entry, then a nullable holder, then a value/key write, this is almost certainly the Navigation controller's previous back stack entry, its SavedStateHandle, and set(key, value). The screen underneath probably watches these keys to run the delete, cancel, pause or resume action.

I will spell each chain out as previousBackStackEntry?.savedStateHandle?.set(tag, true). Note the argument order: g takes the value first and the key second, and set takes the key first. I have to swap them while keeping every tag string exactly as it is, because the observers on the other side match on those strings. One alternative is a small helper that takes the tag. That would remove the repetition, but it also adds a new name and mixes a refactor into what should only be a readability change. I'll keep the six inline calls so each handler still reads in one line.

For edge cases, if there is no previous entry the safe-call chain does nothing, and the sheet still dismisses. That matches the current null-safe behaviour. The titles stay as they are, including the hardcoded Persian strings for the download modes. The cast of requireActivity() to MainActivity is unchanged too. Other places use the same kind of letter names. For example, UploadStateCollector reads Paging load states as q/M and calls controller.q() and the shimmer's c()/a(). These probably get the same treatment at the same time. That means CombinedLoadStates, LoadState.Loading/Error, popBackStack, and startShimmer/stopShimmer. Any observer of these keys on the calling fragments still needs a look so the keys line up.

A test should open the sheet in each mode from a host destination and tap yes. It should then check that the host entry's SavedStateHandle holds true under the matching key and that the sheet is gone. A second case should show that a missing previous entry doesn't crash.